The orders tests cover the insurer filter on the business screen, but they do not cover two other places. The first is the car tab of the "my policies" screen. Picking an insurer there should narrow its list, and a freshly opened screen should again show every insurer's policies, so the choice must not leak between screens. The second is the helper tab's claims list on the main screen. When that tab is tapped a second time, the list should stay consistent with its adapter and still show every insurer. These tests are wanted so regressions in either place get caught.

The insurer-filter test opens `MyBusinessActivity2`, picks an insurer through the `insurer` helper, and waits for one row with `awaitRows`. It then checks that a newly built `MyBusinessActivity2` lists both orders again. The `insurer` helper is typed to take a `MyBusinessActivity2`. All it does is click `R.id.ctv_my_insurance`, find the latest popup's `R.id.lv_status` list and choose by code, and nothing in that needs more than an `Activity`. So I widen its parameter to `android.app.Activity` and reuse it on `MyNormalBusinessActivity` rather than copying the popup logic. That only works if the policies screen uses the same `ctv_my_insurance` view id, and I still need to confirm that.

For the policies screen, I reach the car tab through the host's support fragment manager. I take the first fragment, assert that it is a `CarNormalBusinessFragment`, and read its `R.id.slv_my_business` list from the fragment's view. A small private helper keeps this lookup in one place, because I need it twice: once for the filtered host and once for a fresh host. If I assumed the fragment's type without checking it, a change in tab order could make the test read the wrong list silently. An explicit `assertTrue` turns that into a clear failure. The scenario is this. The tab starts with two rows. Choosing "CAIC" drops it to one. A newly built `MyNormalBusinessActivity` shows two again, which pins that the filter belongs to its screen instance and is not held in shared or static state.

For the helper tab, I build `MainActivity`, click `R.id.tv_helper_lipei`, and wait until `R.id.lv_claims` has as many rows as the insurers adapter used just before in the same test. Then I click the tab again. Right after that second click, before any reload can finish, I assert that `helper.getCount()` equals `helper.getAdapter().getCount()`. A ListView whose recorded count lags behind its adapter points to data changed without notifying the list, and that is what I want caught. After that check I wait again for the full insurer count, so a re-request can neither leave the list empty nor duplicate its rows.

No production code changes. Both new checks sit in existing tests that already have the fixture data: two orders from two insurers, and the loaded insurer list. That keeps the expected counts tied to the same setup and avoids hard-coding a separate number for the claims list.